The routine-check list in RoutineCheckAdapter loads its status icons through an in-house compat helper (ContextResources) and also reads a lock object it never uses. We want icons loaded through the standard AndroidX support path. The green success and red failure icons must look exactly as they do today.

For check states 2 and 3, the adapter's bind logic grabs ContextResources.lock into a local that nothing reads. It then calls ContextResources.DrawableLoader.getDrawable with the context and one of two drawables. The choice depends on CheckStateHelper.isSame(checkType.check.state, 3): state 3 gets ic_success_green and state 2 gets ic_fail_red. The lock local is dead code. The loader is probably a hand-rolled version of what ContextCompat.getDrawable already does. I could keep the helper and just drop the lock, but that leaves a private copy of library behaviour to maintain. ContextCompat handles API-level differences itself, which is the more standard choice.

I will swap the import and the call, keep the isSame condition and both resource ids as they are, and drop the unused lock. Other callers of ContextResources probably need the same treatment. I should check that the AndroidX core dependency is declared before removing the helper. A test should bind items in state 2 and state 3 and confirm that the red and green drawables are set.